The activities and fragments still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). Those casts are redundant now that findViewById is generic, and they produce lint noise and clutter. They should be removed across the app without changing any behaviour.

In CustomSignModifyActivity, initTitleBar casts the lookup of R.id.tv_title to TextView, and initViews casts R.id.rcv_modify_suggestion to RecyclerView before assigning it to recycler. Because findViewById is declared with a generic return type, the compiler infers the target from the variable or field type, so these casts add nothing. The line three above already assigns commitButton from findViewById with no cast. I'll drop the casts and keep the declared types, so titleView stays a TextView and recycler keeps its field type. A mismatched layout type still fails with a ClassCastException at the same point, so runtime behaviour is unchanged.

This is a sweep across many activities and one fragment, where root.findViewById is inferred the same way. It sits alongside similar tidy-ups, such as passing varargs directly instead of wrapping them in new View[]{...}. There is nothing behavioural for a test to pin down. A successful compile and the screens still inflating are enough.